Preference keys and amount divisors are written out as literal strings and numbers all over the activities. In the index screen, the "LAST_ALERT_YESTERDAY" key is typed out separately in the read and in the write, and amounts are divided by a bare 10000.0. Other screens do the same with keys like "USER_NAME", "PASSWORD" and "FIRST_ACCESS", and with 10000 and 100000000. One typo in a key would silently break stored state, and the magic numbers hide their meaning. These keys and unit values should be defined once and referenced everywhere, with no change in behaviour.

Right now IndexActivity reads and writes the "LAST_ALERT_YESTERDAY" preference through KeyValueUtils using two separate string literals. The check compares the stored value with today's date formatted as yyyyMMdd. If they differ and the data isn't yesterday's, it shows the alert and stores today's date. So whether the alert shows only once a day depends on both literals being spelled the same. Nothing enforces that, and a mismatch would make the alert pop up on every load. The same file passes 10000.0 to PBUtil.getAmountTextForAmountValue for both the day amount and the GMV day amount. That is the 万 unit, but it's just a bare number.

The other activities have the same problem. LoginActivity and PasswordActivity share "USER_NAME" and "PASSWORD". BrandActivity uses "FIRST_ACCESS", 10000 and 100000000. LaunchActivity uses "GUIDE_FLAG". Since keys are shared across screens, one place should own them. I'll put them in a Constants class in the util package next to KeyValueUtils. I'll add WAN and YI for the unit divisors and import Constants in each activity.

I could add typed accessor methods to KeyValueUtils instead, something like getLastAlertYesterday. That's a wider API change, though, and every new key would need new methods. Plain constants keep the existing get/set call shape and make this a mechanical swap, so I'm choosing constants.

The key constants must hold exactly the current literal values. Otherwise users who upgrade lose their stored login name, first-access flag, guide flag and alert date. WAN needs a type that works in both places. IndexActivity passes a double and BrandActivity assigns it to divide. What type divide has still needs a look, so the constant should fit it without a lossy cast. YI is compared against getDayAmount() with >=, so that comparison has to keep the same threshold. The value written for FIRST_ACCESS stays the literal "FIRST_ACCESS". Only the key moves to a constant.

I'll clean up a few small things while I'm in these files. In PasswordActivity, `discount` is renamed to `countdown` and the stray double semicolons after timer.cancel() go. In LaunchActivity, `toToNextPageButton` is renamed to `goToNextPageButton`. For tests, one should assert that each key constant equals its former literal. Another should check that WAN and YI equal 10000 and 100000000. It's also worth checking that the yesterday alert still fires at most once per calendar day.